The Kotlin recipe classes declare their display name, description and visitor as overridden properties, which probably does not line up with how the `Recipe` base class exposes them. They should override the base members properly, build cleanly, and keep identical text and rewrite behaviour.

Each `KtRecipe` currently writes `override val displayName`, `description` and `visitor` with custom getters. The shapes also vary: some declare the type, some leave it out, and some use the cramped `override val visitor get(): ...` form. `Recipe` is probably a Java class that declares `getDisplayName()`, `getDescription()` and `getVisitor()` as methods. Kotlin lets you read a Java getter as a synthetic property, but you can't override it with a `val`. So these declarations probably override nothing or fail to compile.

The fix is to override the methods directly, as expression-bodied functions returning `String` and `TreeVisitor<*, ExecutionContext>`. This has to happen in every recipe file, not just this one. The multi-line descriptions joined with `+` still parse, because each line ends with the operator. The matcher, template and index strings passed to `GeneratedRecipeSupport.methodInvocationRewrite` stay the same. Tests should check that each recipe still reports the same name and description, and still rewrites `toMutableList().toList()` to `toList()`.